The data-binding base classes for our layouts, including the favourite list view, mark nullability with annotations of unclear meaning, `h0_2` and `i0_2` from a package named `d`. Anyone reading these classes has to guess which one means "never null" and which means "may be null". Lint and Kotlin callers get no useful nullability from them. The classes should use the standard AndroidX nullability annotations, so the contracts are readable and the tools understand them. The views, the view model accessors and the inflate and bind factories should behave exactly as they do now.

The favourite view binding is an abstract `ViewDataBinding` subclass. It exposes seventeen final view fields, from `linearLayout` through `editText`, plus a `FavoriteViewModel` getter and an abstract setter, four `inflate` overloads (two deprecated) and two `bind` overloads (one deprecated). Every view field, every `inflate` return and every inflater or view parameter carries `@h0_2`. The view model getter, the setter parameter, the `root` parameters and the `component` parameters carry `@i0_2`. Going by the comments, `h0_2` stands for non-null and `i0_2` for nullable. The setter's comment says null is accepted, and the inflate comment says root and component may be null.

The problem is readability and tooling, not runtime behaviour. Nullability annotations have no effect at run time. But `d.h0_2` and `d.i0_2` mean nothing to Android lint or to the Kotlin compiler. Kotlin callers therefore see platform types, and a reader has to infer the meaning from usage. Replacing them with `androidx.annotation.NonNull` and `androidx.annotation.Nullable` keeps each contract as it is and makes it explicit. The mapping is mechanical: every `h0_2` becomes `NonNull` and every `i0_2` becomes `Nullable`. I will not reclassify anything along the way. The `bind` methods keep having no return annotation, because that is what they have today.

The same annotation pair appears in other binding classes. The add-to-play-list binding, the settings binding and the list detail binding all use it, and the list detail one also uses an unclear `androidx.databinding.c_2` on its view model field, where `Bindable` is the obvious meaning. The list detail binding writes the annotations fully qualified. The others, including this file, import them. In this file I will swap the two `d.` imports for the two `androidx.annotation` imports and keep the short names. That way the import block stays the same shape and the bodies read cleanly. Fully qualifying every one of thirty-odd annotations would add noise for no gain.

Edge cases are mostly about callers rather than this class. Once `getViewModel` is visibly `@Nullable`, any Kotlin code that reads it as a non-null value will probably need a safe call or an explicit check. Those call sites still need a look. Java callers are unaffected apart from new lint hints. I also need to confirm that the `androidx.annotation` artifact is on the module's compile classpath. Data binding probably pulls it in already, but it should be checked, not assumed.

Beyond this file, every other binding class that imports `d.h0_2` or `d.i0_2` has to be converted the same way, and `c_2` has to become `Bindable` where it appears. Comments that name the old annotations must be reworded too, such as the settings binding's javadoc about the setter being marked with `i0_2`, so that no reference to the old names is left. If nothing else uses the `d` annotation types afterwards, they become candidates for removal. I would first search the whole project for any remaining reference.

For verification, the key check is that the project compiles with no remaining references to `d.h0_2`, `d.i0_2` or `c_2`. A project-wide search should come back empty. A small test can inflate the binding for `view_favorite_my` and assert two things: the view fields are non-null, and `getViewModel` returns null before any view model is set. That pins the documented contracts to the annotations now attached to them. It also confirms that `inflate` still resolves the same layout resource.